The runnable that dispatches ad work by type number relies on types the app should not touch: an internal Google Mobile Ads class for the native ad, a Facebook app-events internal, and the settings, study-store, request, billing and install-referrer code. Several of those cases have nothing to do with ads, and the file breaks whenever one of those classes changes or is left out. The runnable should handle only its ad work, use the public native ad API, and build without those unrelated dependencies. That keeps the ad code independent of billing and storage.

Right now `AdTask.run` switches on a type number and casts `target` and `extra` differently for each case. Case 2 takes the native ad from `ContentAdapter.extra` as `zzbxq`, an internal class of the ads SDK, fills the holder's views and ends with `holder.adView.setNativeAd(nativeAd)`. Cases 3 and 4 write into `SettingsStore` and `StudyStore`. Case 5 calls a static method on Facebook's `MetadataViewObserver`. Case 6 forwards a `PendingCall` to a `RequestSender`. Case 10 schedules a billing request and counts down a latch. The `default` branch hands `extra` to `PlayStoreReferrerClient.handleResult`, which throws on a null `extra` when it is unboxed. Each of these pulls its package into the file's imports.

For the native ad I want to use the public `com.google.android.gms.ads.nativead.NativeAd` and not the internal type. The view's `setNativeAd` accepts that type, so the cast and the local variable's type are the only things that change in case 2. That depends on the adapter keeping a `NativeAd` in `extra`, which is probably already true because the internal class implements it, but I still need to check where `extra` is set. I could keep cases 3 to 6, 10 and the default and just swap in public types. But settings, study storage, request sending, billing scheduling and referrer handling do not belong in an ad dispatcher, and some of them have no public replacement. So I am taking them out. The ad cases after case 2 stay as they are. Once those cases are gone, the imports for `List` and `CountDownLatch` are no longer used either.

The main risk is in the callers. Anything that still creates an `AdTask` with type 3, 4, 5, 6, 10, or a number that used to fall through to the default, will now do nothing without any error. I need to find every place that constructs this runnable and move that work to its own home. The new billing classes that connect the premium screen probably take over the billing side, but the settings, study, request and referrer paths still need a look. Unknown types no longer throw, which also means a wrong number is easy to miss.

A test should bind case 2 with a `NativeAd` in the adapter's `extra` and check that every asset view is filled or hidden and that `setNativeAd` receives that same object. It should also pin down that a type number the switch no longer handles finishes without an exception and without side effects.